The heart-rate and step day-list save paths don't line up. MovementManager's save methods take a SaveFinishCallback, but the forwarders and save tasks are built around a separate SyncCompleteListener. The save callbacks should use one callback type, so the sync chain builds and keeps working.

Right now HeartRateSyncForwarder implements MovementManager.SyncCompleteListener and reacts in onSyncComplete. When isEnd is false it calls hrCallback.manager.fetchMovementUpdates(); on the final page it does nothing. Meanwhile saveHeartRateDayList and saveStepDayList declare a SaveFinishCallback parameter and pass it to SaveHrDayDataTask and StepDaySaveRunnable, which store a SyncCompleteListener. The two types disagree. Adding an adapter between two interfaces with the same single method seems pointless, so I'll standardise on SaveFinishCallback and its onFinish(boolean). I'll move both forwarders and both tasks onto it and keep the isEnd branching exactly as it is.

Those helper classes probably live outside MovementManager, so the save and notify helpers need package-private access. The caches also use an unclear generic type, and I'll switch them to androidx.collection.LruCache with the same capacity of 3. Any other implementers of SyncCompleteListener still need a look.

A test should pin down three things for heart rate. A non-final page triggers fetchMovementUpdates. The final page triggers nothing. SaveHrDayDataTask's no-data branch reports onFinish(false), which therefore also calls fetchMovementUpdates.